The editorial detail screen's view model no longer builds against the current shared base view model, detail-state, logging, action and tracking APIs that it depends on. Member names, method shapes and nullability in those dependencies have moved, and this class still uses the old ones. I want it brought in line so the buying module compiles again. The screen must behave exactly as before: the same request, flagging, error suppression, title and description, actions and tracking. This matters because the editorial detail page is blocked until the module builds.

Today `EditorialDetailViewModel` overrides the base class's `mapper` and `liveData` as Kotlin properties, implements `getData()`, and calls `loadData(force)` from `refresh`. It reads `defaultNoDataMessage!!` and `defaultErrorMessage!!` when it builds the `DetailRequestData`. It calls a top-level `logResult`, builds actions through `EditorialDetailAction.create`, and reports the specs section through `analyticsTracker`. The base contract it extends now exposes `getMapper()`, `getLiveData()`, an abstract `loadData()` for the suspend fetch, and `fetchData(force)` as the trigger. The default messages come through non-null getters, and `showError` takes a nullable message. The detail state's flag is now `isMenuItemVisible`, and result logging goes through `CrashlyticsLogger`. So the cause is a contract shift in the dependencies, not a logic bug in this class.

I'll adapt the overrides to the method forms instead of keeping property overrides. The base class now declares functions, so a property override would not satisfy it. The two names also swap meaning: `loadData` becomes the suspend function that returns the `Resource`, and `refresh` has to call `fetchData` instead. If I only rename one of them, I either fail to compile or, worse, recurse. In `getTitle` and `getDescription` I'll read `dataState.value` directly rather than calling `getLiveData()`. The result is the same backing field, and it is clearer.

The request now passes `getDefaultNoDataMessage()` and `getDefaultErrorMessage()` without `!!`, so only `source!!` can still throw. The KDoc above the method has to be narrowed to say just that. The `DetailRequestData` constructor also seems not to accept named arguments any more, so the five values go in positionally. The order must stay: empty details params, tenant code, API version, source, source key. `showError` gets a `String?` parameter. The body only branches on `errorData.source == "401"`, so the nullable message changes nothing there.

For the actions, `EditorialDetailAction.OpenEditorialAction(...)` replaces `create`. `TrackingData` and `ActionViewData` probably no longer accept named arguments either. So I have to spell out every slot, with the title in the third position of `TrackingData` and the description in the sixth position of `ActionViewData`. The two boolean slots of `ActionViewData` are set to `false`. This is the riskiest spot, because a misplaced argument still compiles if the types line up. I need to check each constructor signature before committing. In `onDataLoaded`, `stockDetail` is still built before the two tracking calls, which now go through `dataStore.track` and `dataStore.setTracking` with the specs section.

Other callers are moving to the same APIs. `EditorialSectionBuilder` now uses `stockDetail` as a property and sets `page` instead of calling `onHeroLayoutChanged()`. The saved-search fragment calls `hideLoading(null)`, and `EditorialDetailFragment` picks up the listener interfaces. I'll keep this class consistent with those, so that `stockDetail` stays readable from the builder. The modules I haven't touched still need a build check.

Tests should pin down the following. `getTitle()` and `getDescription()` return an empty string when the state isn't `Resource.Success` and return `canonicalUrl` and `commentsUrl` when it is. `postShareTitle` and `emitTitleAction` emit events whose payloads carry the text in the title field, not in a neighbouring slot. `updateFlag` drives `isFlagged()` through `isMenuItemVisible`, and a 401 error is still suppressed even when the message is null. `refresh` triggers a fetch, and `loadData` sends the default messages and source in the right request positions. `onDataLoaded` passes the same specs section to both `dataStore` calls.